The player state listeners in the work adapter and elsewhere in the app switch on bare integers such as 4, 5, 6, 7 and -1. Nobody can tell which playback state each number means without looking up the player library. The listeners should refer to states by readable names, so they are clear and stay correct if the library renumbers its states.

In WorkAdapter, the onStateChange listener treats case 4 as "playing", which sets isAudioCommentPlaying on mWork and starts the comment icon's AnimationDrawable when mWork is mPlayingWork. Cases -1, 5, 6 and 7 all mean "stopped" and clear the flag. Nothing in the code says what those numbers are. The other listeners in the app (OralAdapter, RecordPlayer, BellActivity and the play managers) use the same numbers, and some of them need comments to explain them. I want to use the named constants from the player library's State class instead: PLAYING, ERROR, PAUSED, INTERRUPTED and COMPLETED.

Using the library's own names is better than adding private constants in each class, because those copies would drift apart. The constants have to be compile-time ints for Java switch labels to work, so I need to confirm that State declares them as static final int with the same values. The behaviour must not change: the same four states still stop the animation, and only the meaning of each case becomes visible. A quick check that each name maps to the number it replaces is enough, and it should be the same in every listener I touch.